The sword recipes for Redstone, Obsidian and Lapis wrap every recipe key in an explicit `Character.valueOf(...)` call. That is noisy boilerplate and makes the recipe arrays harder to read. They should use plain character literals instead, without changing any recipe.

In `load()`, the recipe passed to `ModLoader.addRecipe` is an `Object[]`. It holds the shape rows "XX2", "34X", "67X", followed by key/item pairs, and each key is built with `Character.valueOf('2')` and so on. Because the array is `Object[]`, a bare `'2'` is autoboxed to a `Character` anyway. Writing the literal therefore hands the same boxed `Character` to `addRecipe`, and the recipe it receives does not change. The explicit call is only noise that hides the key-to-item mapping.

I'm replacing just the key expressions. The shape strings, the item stacks (four `mcreator_ingotRedstone.block` ingots and one `Item.stick`) and the `addName` call stay as they are. The Obsidian and Lapis sword classes have the same pattern, so they get the same edit to stay consistent. The edge case to watch is that each literal stays a `char`. A string like "2" would break the key lookup. A useful check is that each sword still crafts from the same grid of four ingots and a stick.